After a payment finishes, the payment systems bottom sheet has to refresh the order shown in the orders screen. It still reads that screen's order id the old way, which the orders fragment no longer offers. The sheet should get the id through the fragment's current accessor so the order keeps refreshing.

In two places the dialog looks up the orders fragment inside a try/catch that falls back to null. It then calls refreshOrderInfo with the fragment's orderId property. One is a plain refresh path. The other is a payment action callback that then runs onStartLoadingAfterAction. This work renames and reshapes several APIs across the project, and the orders fragment probably now exposes the id through a method, currentOrderId(), instead of the orderId property. So both call sites need to follow it. I'm only switching the accessor, not restructuring the lookup, so the behaviour around it stays as it is.

The safe call on ordersFragment remains, so a missing or wrongly typed fragment is still a no-op. I still need to check that currentOrderId() returns the same value orderId did, including when no order is set, and that refreshOrderInfo accepts its type. No other reads of orderId should remain in this dialog. A test should confirm that after a payment both paths call refreshOrderInfo with the fragment's current order id. It should also confirm nothing happens when the fragment is absent.